The defined-regulation dialog and its previews build and read date spans through a class named `d` and methods named `n`, `m`, `e()` and `d()`. These names say nothing about which end of the span is meant, so the code comments have to explain them. We want the dialog to work directly with `NTMapDateSpan`, using readable names for setting and reading the start and end of a span. The term text should be built exactly as it is today. This makes the dialog easier to read and keeps start and end from being mixed up.

Right now every preview builds its span with `d(NTMapDateSpan.TimePattern.CONTINUITY)`, and all but preview 4 then call `n(date, time)`, `m(date, time)` or both inside an `apply` block. The file imports `com.sysazo.components.map3.type.d` to make this work. In `createTermText`, the start is read with `e()` and the end with `d()`. Why these names map to start and end is unclear from the names alone. The only way to tell is the preview comments and the order of the labels in the term text, and the comment on `createTermText` has to talk about "e()" and "d()".

The span type in `com.sysazo.components.map3.type` is `NTMapDateSpan`. It has a public constructor that takes a `TimePattern`, and it has `setStart(date, time)`, `setEnd(date, time)`, `getStart()` and `getEnd()`. `NTDefinedRegulationData` holds an `NTMapDateSpan` through its builder's `dateSpan(...)` and exposes it through `getDateSpan()`. So the dialog can use the real type everywhere. From Kotlin, the getters read as the properties `start` and `end`. I construct `NTMapDateSpan(...)` directly and drop the `d` import. The previews then use `setStart` and `setEnd`, and `createTermText` reads `?.start` and `?.end`. I considered keeping the old calls and wrapping them in local extension functions with better names. That would keep the dependency on `d` and only hide it, so I prefer the direct type.

The parsing in `createTermText` stays the same. I still strip spaces and colons, so "20221010 17:00" becomes "202210101700". I still try a minute-precision parse first and fall back to a date-only parse, and the result is null when both fail. I only update the comments: the start comment says the value is null if `dateSpan` or its start is null, and the end comment says "applied to the end" in place of "applied to d()".

The edge cases come from how `NTMapDateSpan` joins its values. If the time is null or empty, the stored value is just the date ("yyyyMMdd"). The minute parse should fail on that, and the date-only fallback should catch it, which is what preview 5 exercises with a null time on both ends. If the date itself is null, the stored value is null and the whole chain short-circuits. A span built with no calls at all, as in preview 4, has both ends null. Previews 2 and 3 set only one end, so one side of the term text is null. I need to confirm the rest of `createTermText` still formats a one-sided term the way it does now, but I don't intend to change that logic.

Other callers may also construct or read spans through the old names, for example wherever regulation data is built from map data. I still need to check those and move them to the same constructor and accessors. The builder call `NTDefinedRegulationData.Builder()` in the previews works as-is, since the builder class has an implicit public constructor.

A test should pin down `createTermText` for several cases. It needs a full start and end with times, start only, end only, no times (date-only fallback), and a span with neither end set. The output text should be identical to the current behavior, and the start and end must not be swapped. The five previews already cover these shapes and should render the same as before.